The message classes for the device data (Group with its nested Verification, User, GroupInviteToken, WallPaper, StickerPackPreview, Device and probably others) each look up their descriptor and reflective field-accessor table on the shared descriptor holder. They do it under a jumble of ad-hoc names. Several unrelated messages even point at the same generic DESCRIPTOR and FIELD_ACCESSOR_TABLE entries, so not every type can be getting its own schema. I want each message and its builder to resolve unambiguously to the descriptor and accessor table for its own type, under one consistent naming scheme. Then reflection, TextFormat and similar tooling see the right fields.

Right now every message class and its Builder answer getDescriptor, getDescriptorForType and internalGetFieldAccessorTable by reading a static field off DeviceMessageDescriptors. The names are all over the place. Group uses GROUP_DESCRIPTOR and GROUP_FIELD_ACCESSOR_TABLE, and the nested Verification uses VERIFICATION_DESCRIPTOR. User uses camel-case userDescriptor and userFieldAccessorTable, and WallPaper uses bare descriptor and internalFieldAccessorTable. GroupInviteToken, StickerPackPreview and Device all read the very same DESCRIPTOR and FIELD_ACCESSOR_TABLE. One field cannot describe three different messages. So at least two of those types are probably being handed a descriptor or accessor table for some other message. Reflective access, getAllFields and text printing would then misbehave or throw once ensureFieldAccessorsInitialized pairs the wrong classes with the table.

The fix I want is a single scheme with one pair of fields per message type, named after the message's full path in the schema: internal_static_im_Group_descriptor and internal_static_im_Group_fieldAccessorTable, and internal_static_im_Group_Verification_descriptor for the nested type. The same pattern covers User, GroupInviteToken, WallPaper, StickerPackPreview and Device. Because the name encodes the package and the nesting, collisions like the shared DESCRIPTOR cannot happen, and a wrong reference is obvious at a glance. I considered just giving each colliding class a unique constant such as DEVICE_DESCRIPTOR. That would still leave three or four naming styles side by side, and the next type added would pick yet another one.

In Group there are two places per type that must agree. The outer message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, all have to reference the same pair. For Verification it is the same again, one level down, still paired with Verification.class and its Builder. I keep the class arguments passed to ensureFieldAccessorsInitialized exactly as they are. Only the receiver of the call changes.

This only compiles if DeviceMessageDescriptors actually declares every one of these fields, each built from the right message index of the file descriptor. For nested types, that means building from the parent's nested-type list rather than the top-level list. That holder class needs a careful look when I update it. I also have to retire the old names there, so nothing silently keeps using GROUP_DESCRIPTOR or the shared DESCRIPTOR. The remaining message classes that reference the holder, beyond the ones I have listed, probably need the same rename.

One edge case is static initialisation order. The accessor tables must be created after the descriptors they wrap, or a message touched early would see null. Another is that Verification's descriptor must really be the nested one, probably with full name im.Group.Verification, and not a top-level message with the same simple name.

For tests, I want a check per message type covering two things. First, getDescriptor on the message and getDescriptorForType on a fresh Builder return the same object, and its full name matches the type. Second, reflective access works: setting a field through the Builder by FieldDescriptor and reading it back via getField, plus a serialise and parse round trip. Asserting that Device, GroupInviteToken and StickerPackPreview now have three distinct descriptors pins down the collision directly.